In Z25Activity, six special-symbol checks always return false. Each one compares the literal "判断是不是特殊符号+-@?," with a list of one-character symbols using exact equality, so no entry can ever match, even though the literal plainly contains symbols from the list. The same fault appears in several other classes.

These checks should answer the question they appear to ask: does the text contain any of the listed symbols? Today they give a false negative, which makes them useless to any caller. The comment that records this always-false behaviour should go once it no longer holds.

In Z25Activity, six methods share one body. Each builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the backslash. Each then loops and returns true if "判断是不是特殊符号+-@?,".equals(strings[i]). The literal is many characters long and every entry is one character, so equals can never succeed and every method falls through to false. The first method even carries a comment explaining this. The intent is clearly a membership test, so the comparison operator is simply wrong.

I want to switch each check to "判断是不是特殊符号+-@?,".contains(strings[i]). That keeps the loop and the array exactly as they are and only changes what counts as a match. I will not use matches or split, or build a regex from the array. Every entry except "/" is a regex metacharacter, and feeding them into a pattern would need escaping and would invite new mistakes. A plain substring test on single characters matches the apparent intent directly. Reversing the operands of equals would change nothing, because the lengths still differ.

I must check the edge cases against the literal. It contains "+" and "?", so the loop now returns true when it reaches "+". It contains a comma but no "."; it also has no backslash and no brackets. Those entries still do not match, which is correct. Because the input is a fixed literal in every copy I can see, each method now probably always returns true. Whether these methods should take a caller-supplied string instead still needs a look, but that is a separate question. The outdated comment in the first method has to go, because it would now be false.

The same pattern with the same fix applies in R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity, and probably in further files. The edits should stay consistent across all of them. A test should pin down that each Z25Activity check now returns true. Ideally it should also assert that "+" and "?" are detected while "." and the backslash are not treated as present in that literal.